The Robolectric tests copy the code that draws a screen into target/NAME.png in several places: HomeTest, RecordTest and FamilyTest each have their own version. Some versions have a fixed 480x800 size and throw IOException, others take a size. Screenshots should come from one shared helper, so all tests behave the same and fixes happen once.

Right now HomeTest.screenshot(Activity, String) always measures and lays out the decor view at 480x800 and declares IOException. RecordTest.screenshot(Activity, String, int, int) takes the width and height and wraps the IOException in an IllegalStateException. FamilyTest.shot keeps its own inline copy at 480x800. Otherwise the three bodies match: measure with EXACTLY specs, lay out, draw onto an ARGB_8888 bitmap, write a PNG. Other test classes borrow whichever helper they need. That explains WebPagesTest calling HomeTest.screenshot, and PaperDetailTest and ReportTest calling RecordTest.screenshot with large sizes.

I am keeping one sized variant, on ProgramStart, since the tests already use ProgramStart.nextStarted. Callers pass 480, 800 explicitly rather than relying on a two-argument overload. That means WebPagesTest's "help" and "about" calls change, and so do the calls in SettingsScreensTest, HomeTest, RecordTest, PaperDetailTest and ReportTest. FamilyTest.shot becomes a thin wrapper. After that, the now-unused Bitmap, Canvas, View and FileOutputStream imports need to go. The existing tests that take screenshots act as the check: they must still compile and write the same PNGs.